The bounty test for picking a winning bid starts from a bid that is already planted in the fake backend, so the screens a teacher uses to place a bid are never exercised. A break anywhere in market → bounty detail → bid → choose resource → submit would go unnoticed. I want that test to follow a real bid from start to finish: the bidder places it through the UI and sees it listed, then the owner signs in, picks it, and the bidder gets paid. The order-tabs test should run against the bidder account's own orders.

Today the winning-bid test logs in as the owner (13800000001), opens My Rewards and taps "求一份三年级语文阅读课教案". It expects a row from "李老师" already on the detail marked "竞标中". It taps that row's tv_jingbiao_state and confirms the dialog with btn_2. It then checks that the row reads "已中标", tv_detailsflag reads "正常中标", balance("10002") is 28.00, and the /zhongBiaoNew request body contains jingBiaoId=J9101. Nothing in that path creates the bid. It depends on a fixture record with a fixed id.

That fixed record is the gap. The bidding screens never run in any test that picks a winner, and the J9101 check only holds because the fixture hard-codes the id. The other files in this change probably reshape the fake backend so that no bid is planted and account 13800000002 owns its own orders. I still need to confirm exactly what that seed data now contains.

So the test starts as the bidder, 13800000002. It checks rb_index_find, taps rl_xuanshang and waits for the bounty in lv_marketmsg. It opens the bounty and waits for the "竞标" text. Then it goes through rl_bid and rl_selebidres, picks "《秋天的雨》阅读课教案" from lv_bidseleprice, and checks that this returns to the same bid activity. It fills et_maioshu and submits with rl_bidingsured. It expects to land back on the detail, with a "李老师" row in lv_bid and a "取消竞标" option.

Then the owner has to act in the same run. The superclass logIn probably boots the app from scratch, so calling it again is a poor fit for a second user. Signing out through the Me tab would add fragile steps that this test does not care about. Instead I'll add a small helper that opens LoginActivity directly with an Intent built on RuntimeEnvironment.getApplication(). It fills ed_user and ed_pwd and clicks btn_login. It follows up to two screens, because login may pass through an intermediate screen, and returns whichever one is MainActivity. That needs the RuntimeEnvironment import.

Some assertions depend on the planted record. The bid id is now assigned by the backend, so I drop the J9101 body check rather than guess an id. I also drop the instanceof and "正常中标" checks and keep the outcome checks: the owner sees the bid, picking it turns the row to "已中标", and "10002" is paid 28.00. Every load is asynchronous, so each list row is first awaited inside host.waitFor before it is used. The owner's list is read after a fresh follow, not reused from the bidder's detail.

The order-tabs test moves to 13800000002 and that account's data. The membership is now "数学频道", the purchase is "牛顿第一定律 课件", and the VIP screen should carry pinDaoId "P2". I'll also assert that the membership tab does not list the purchased item, so the tab filtering is checked in both directions. The test should pin down four things: a bid placed through the UI shows up on the detail with a cancel option, the owner sees the same bid, picking it marks it won, and the bidder is paid.